The runnable that clears the "press BACK twice to exit" flag is named as if it resets a busy flag. Nothing about busy state is involved, so the name misleads anyone reading the back-press handling. It should be named after what it does. Exit behaviour must not change.

Right now, the first BACK press in MainActivity sets backPressedOnce and shows the "Press BACK once more to exit" toast. It then posts a ResetBusyFlagTask through a Handler with a 2000 ms delay. That runnable's own doc comment says it only clears backPressedOnce, so the next back press counts as the first again. The name hints at some busy or loading flag that the code never touches. The field's Javadoc repeats the same name, so the misleading term shows up in both places.

I'm going to rename the class to ResetBackPressTask, which matches its single job. Changing only the comment would leave the confusing class name in place. This is a pure rename. The constructor still takes the MainActivity, and the postDelayed call and its 2000 ms delay stay as they are. The class declaration, its constructor, the call site in the back-press handler and the Javadoc on backPressedOnce all need updating. Any other references in the project probably need a search too. No behaviour changes, so a build, plus a check that a second BACK within two seconds still exits, is enough.